Deleting a shipping address from the address list can drop the wrong row. The row is removed locally by its position once the server confirms the delete, but the list may have changed in the meantime. The row the user tapped should be the one that disappears.

At present, addressDelete fires the delete request with the id and keeps only pos. When onSuccess runs, it reads itemEntities.get(pos) to compare against checkSelectedItems and to remove the entry. The list can change while the request is in flight, for example through another delete or a refresh. If it does, that index may point at a different address, and the wrong row gets removed and the selection is cleared wrongly, or past the end of the list, and get throws an index error.

I capture the AddressListEntity at pos when the delete starts, and use that reference in the callback for both the identity check and itemEntities.remove(entity). Removing by object means a missing entry is simply a no-op, with no index error. Searching by id would also work, but the reference is simpler here. A test should fire two deletes, complete them out of order, and check that exactly those two addresses are gone and that checkSelectedItems is cleared only when its own address is deleted.